Several ViewModels and result handlers each import a different home-grown Result type: app.common, app.core, util.result, core.result and lib.result. Each has its own Success/Failure cases. This split makes streams hard to combine and keeps shared helpers tied to one variant. We want every caller, including OutageCardViewModel, on one standard either-style result type, with the success and failure mapping unchanged.

Right now OutageCardViewModel imports app.common.Result and combineResults from app.util.rx. NonReportedOutageFilter keeps a value only when it is a Success whose payload is not a NonReportedOutage, and it drops every Failure. The error mapper passes a Success through and turns a Failure into UiModelResults.failure. It picks ErrorType.Network when the DataError is DataError.Network and ErrorType.Generic otherwise. Other files use different Result classes with the same shape, so nothing can be shared across them. I plan to import arrow.core.Either aliased as Result. That keeps every Result<DataError, X> signature as it is. Only the branches change: Success becomes Right and Failure becomes Left. This is lighter than writing an adapter or renaming every type use, and it matches what the other ViewModels and handlers are getting.

A few points need care. Code reads `.value` on both branches, so I import a value accessor from p.b. What that accessor returns for a Left still needs a look, because the error mapper inspects response.value there. combineResults has to work on Either, so the import moves to app.analytics; that version's behaviour also needs checking. UiModelResults.failure and unitResult probably need to return Either now. Tests should pin down that a Left never passes the filter and that a Right holding a NonReportedOutage is dropped. They should also confirm that a Left carrying DataError.Network maps to ErrorType.Network, and any other error to Generic.